In the lite shopping cart, tapping search opens the goods search screen, but typing a dish name there does not reliably list the matching dishes. Customers should be able to type part of a name, such as "Milk", and see the matching dishes from the store's menu, such as "Milk tea".

Today `searchTv.singleClick` launches `goodsSearchLauncher` with `queryGoodsMenuLiveData.value?.asJson().orEmpty()`. That is the whole menu object serialized as JSON, or an empty string before the menu has loaded. The search screen's filtering probably works on goods rather than on the nested menu-by-category shape, so a typed query does not match the dishes. I will send the menu's goods instead: every category's goods, flattened into one list and serialized as JSON, and the search screen filters that list. I still need to check what should be sent when the menu has not loaded yet.

I will build the payload in a dedicated click listener, `SingleClickGoodsSearchListener`. This mirrors how `orderCountTv` already uses `SingleClickListener` with a 1000 ms window, rather than leaving the logic in a `singleClick` lambda. The search listener gets a 500 ms window, and the `singleClick` import goes away.

In `LiteCartTest`, the test should open a lite cart for store "63000003" and tap `searchTv`. It should confirm that a `LightSearchGoodsActivity` follows, type "Milk" into `et_search`, wait until the results settle, and assert that "Milk tea" appears.